The park info screen keeps location updates running after it closes, which wastes battery and keeps the screen alive. A failed location fix also overwrites the stored position and city with bad values, so distance, navigation and search get wrong input. Both should stop.

Right now onDestroy only calls super.onDestroy() and dismissProgressDialog(). mLocationClient is never stopped or released, so the AMap client probably keeps sending fixes to a destroyed activity, since the activity is its AMapLocationListener. I'll call stopLocation() and then onDestroy() on it there. It is worth checking that mLocationClient is always set up before onDestroy can run; otherwise this call needs a null guard.

In onLocationChanged, any non-null AMapLocation is trusted. A fix that carries an error code still passes that check, so mCurrentLat, mCurrentLon and city probably get overwritten with empty or zero values. The error branch already restores the starting values for a null fix, so routing error-coded fixes into it as well, by also requiring getErrorCode() == 0, is the smallest fix and keeps one fallback path. I'll update the comment to match. A test should feed an error fix and expect the starting values, then feed a good fix and expect its coordinates and city to be stored.